The lyrics view can crash while coloring a line in colorMode 1. This happens when that line's first token lies past the end of the tokens, because the line then gets a zero duration. The line should instead keep its current coloring width. While the view pushes a line to its end without a new play time, the playback position should also stay steady rather than fall back to zero.

getSentenceTimeBound returns {duration, start}. When the line's first token is past the end of tokens, both entries stay 0. In the colorMode 1 branch I compute operationWidth as the elapsed time times the bitmap width divided by sentenceTimeBound[0]. Both operands are long, so a zero duration throws an ArithmeticException instead of giving some odd value. The fix is to skip the recompute when the duration is 0, which leaves operationWidth at whatever it already holds. I prefer that to inventing a duration or clamping to the full width, since there is no real timing to color against. I also update the method's comment so it no longer warns about the division.

The run loop starts each pass with newCurrentPlayTime = 0. While nearSentenceEnd is set, no new play time arrives, so that 0 probably flows into currentPlayTime and makes the coloring jump back. Starting from currentPlayTime instead keeps the position. A test should cover a line whose first token index is past the end of tokens in colorMode 1, checking there is no exception and the width is unchanged. It should also check that currentPlayTime does not reset during the near-end passes.